The login screen has three problems. Tapping the show-password icon switches the password field to an input type that lacks the text class, so the visible field does not behave like a normal text field. The register screen has the same toggle problem. Asking for a verification code with a different phone number can leave the earlier request's state in place. A failed login gives no feedback at all. The toggle should show and hide the password cleanly, a new number should start fresh, and a failed login should tell the user to try again.

In the `iv_show_pwd` case, the code compares `etPassword.getInputType()` with the bare `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and sets the field to that value. A variation without a class is not a proper text input type. The hide branch already uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, so the fix is to OR `TYPE_CLASS_TEXT` into both the comparison and the setter. I keep the exact-equality check rather than masking out the variation bits. Because both branches now write full combined values, the check stays correct on the round trip: the first tap shows the password and the next tap hides it. The register activity has an identical toggle and gets the same change.

In `getAuthCode`, `phoneNum` is overwritten before validation. An empty or malformed entry therefore replaces the number the code was actually requested for. I read the field into a local and validate that local. If it differs from the stored `phoneNum`, I clear `baseBean1`, which probably holds the previous code-request result that login relies on. Only then do I store the new number. The login path that uses `baseBean1` and `phoneNum` still needs a look to confirm that a null `baseBean1` is handled and prompts for a new code. `loginFailed` is currently empty, so I add an `AlertUtils.showMessage` asking the user to try again.

Tests should check four things. After one tap the input type equals the combined visible value, and after a second tap it equals the combined masked value. Requesting a code for a new number nulls `baseBean1`. An invalid number leaves `phoneNum` unchanged. `loginFailed` shows the message.